Several data mappers use single-letter or misspelled names for lambda and method parameters, such as `i`, `s` and `positon`. This makes the mapping code harder to read and review. Rename these parameters to descriptive names that match their types, without changing any behavior.

In ShopMapper, the shop content's items are streamed through a lambda whose parameter is `i`, and each one is passed to `mapTile`, whose parameter is also `i`. Both hold a `LandingItemEntity`. Calling them `item` reads naturally next to `itemElements` and `items`, and follows the same cleanup the neighboring mappers are getting: `s` becomes `response`, `positon` becomes `position`, `s`/`s2` become `values`. I considered a method reference like `this::mapTile`, which RecipeDetailDataMapper already uses. I'm keeping the lambda so this stays a pure rename with no stylistic drift.

Nothing else in the method changes. The `cartSummary` stays null when there is no tile, and the `CartSummaryModel` construction is unchanged. `mapTile` is private, so no callers outside the class are affected. Since behavior is identical, I don't need a new test. Existing mapper tests should pass unchanged, and the mapped items should keep their order and tile mapping.